The file download task in the notice board screen names its URL parameter `arg0`, and its doc comment refers to it that way. The name says nothing about what the argument holds. Readers should see at a glance that the task takes URLs, matching the descriptive parameter names used elsewhere in the app.

`DownloadTask.doInBackground` takes a varargs `String... arg0` and uses only the first element as the file URL. The class comment also says "arg0[0] is the file URL", so the comment and the signature depend on a meaningless placeholder. The same kind of cleanup is happening in other classes, such as the `onTextChanged` parameters and dialog callback arguments. Here I want the name to describe its content. I'm choosing `urls`, which reads naturally with the `[0]` index and the varargs type.

This is a rename only. The parameter is local to the method, so callers of `execute` are not affected. The only other places that have to change are the `new URL(arg0[0])` call and the doc comment, so they keep pointing at the real name. The note about setting `selectedPosition` before execution stays as it is. Behaviour doesn't change, so there is no new test to write. Compiling and an existing download smoke check are enough.